A private helper in HxToastUtils is named isObtainSystemProperty2. The "2" suffix means nothing and makes it look like there is a first version somewhere. Give it a plain name so the code reads clearly. Behaviour must stay exactly the same.

Right now HxToastUtils has a private static method, isObtainSystemProperty2, that reads a boolean flag from SharedPrefsHelper. It defaults to true, so the first call always probes. The cached-property path calls it twice. Once is inside a discarded StringBuilder that builds a "system = … isObtainSystemProperty() = …" message. The other is in the guard that decides whether to read build.prop when nothing is cached. The text in that message already says isObtainSystemProperty(), so the method name disagrees with its own log text.

I'll rename the method to isObtainSystemProperty and update both call sites. I'll leave the prefs file name, the key string and the default value as they are. Because the method is private, nothing outside this class can depend on the old name, so the rename is contained. It's worth checking that no other overload named isObtainSystemProperty already exists in the class, since that would clash. A test only needs to pin down that the guard still reads the same key with default true.